The certificate state screen's binding does not line up with its presenter. It reads four visibility flags under names (layoutVisible, buttonViewVisible, buttonVisible, frameVisible) and through a flag type and value member (fM, RemoteActionCompatParcelizer) whose names are unclear. These probably no longer match what the certificate apply presenter exposes, so the binding cannot follow the presenter's real state. The layout section, the certificate button view, the apply button and the validity section should each show or hide according to the presenter's matching flag. Behaviour when the presenter or a flag is missing must stay as it is.

Today the binding's executeBindings takes four flags from certificateApplyPresenter, one per dirty-bit group. The groups are masked with 49, 50, 52 and 56, and the flags are registered in observer slots 0 to 3. Each flag's boolean feeds a pair of branch bits: 512/256, 2048/1024, 128/64 and 8192/4096. Those bits then decide layout5Visibility, buttonViewVisibility, button4Visibility and the fourth view's visibility. The problem is the source of those booleans. The binding reads fields typed as fM and takes the state from RemoteActionCompatParcelizer. The presenter's fields are most likely named loaded, certificateVisible, applyVisible and validVisible, typed as the project's ObservableFlag with a plain value member. I still need to confirm that on the presenter class itself. The current names give no hint of which view each flag drives, and that is how this kind of mismatch creeps in.

The fix is to point each group at the presenter field it is meant to follow and read value instead of the unclear member. The pairing is loaded for layout5, certificateVisible for the button view, applyVisible for button4 and validVisible for the fourth view. I could rename the views or restructure the dirty-bit groups instead, but that would change the generated layout contract for no gain. The slot numbers, masks and branch bits stay exactly as they are, so invalidation and the onFieldChange routing keep working unchanged. The local variable names (observableBoolean through observableBoolean4) can stay. Only their type and source change.

Edge cases stay as they are. updateRegistration still runs whenever its group's dirty bits are set, even when the presenter or the field is null, so the slot always tracks the presenter's current flag or is cleared. A null presenter or null field still yields false. I need to check that onFieldChange and any slot-to-type dispatch in this class also expect ObservableFlag, or that change will never be observed. TransferAmountLimitEditBindingImpl is moving to the same ObservableFlag and value pattern. Other bindings that read these flags need the same look.

A test should build the binding with a presenter, toggle each of the four flags one at a time, and assert that only the matching view's visibility changes. It should also confirm that a later change to a flag re-triggers binding through its slot. Finally it should assert that a null presenter gives the same visibilities as all four flags being false.